When the comments screen gets a reply it cannot parse, such as a malformed body or an entry missing a required key, the error is swallowed. The user sees no comments, no error and no way to try again. A failed load should offer a retry.

In CommentsActivity, the response listener parses the body as a JSON array of objects with id, date and text, plus rating when isWoo. Any exception, including a missing key, drops into the outer catch, which is empty. No adapter or fab listener gets set, and the screen is left blank with nothing to act on. The fix is to call the existing showErrorWithRetry from the catch, with a Runnable that calls loadComments() again. The same pattern is going into ActivityPage, LoginActivity and ActivityVerifySms, so the screens behave alike. Parsing each entry leniently is the other option the code suggests, but I would rather keep the all-or-nothing rule and make the failure visible.

The comment above the parse needs updating to say the outer catch now offers a retry. I should check that loadComments() can safely be called a second time. A test should feed a malformed reply, check that the retry view appears, then serve a valid reply after the retry click and check that the adapter fills.